The SKU search results adapter no longer builds. It still points at an old constants holder and at a "move to top" method on the SKU activity that takes the dialog. The project needs to compile again. The specs row must still be hidden for the one category without specs. Confirming "move to top" must ask the activity to move that specific SKU up.

Right now the adapter imports `Cons` and compares `sku.getCategory_id()` against `Cons.CATEGORY_WITHOUT_SPECS.intValue()` to hide `rlSpecs`. Its move-to-top confirm handler calls `skuActivity2.moveToTop(dialog)` when the weak `activityRef` still holds a `SkuActivity2`. The neighbouring screens already reference `RequestCodes` for their shared values. So the old holder and the dialog-based method are probably gone or out of step, and that leaves this file as a compile break. I'll switch the import to `RequestCodes` and use `RequestCodes.RESULT_CODE_14`, which should be the same category id. The name is unclear, so I still need to check that its value matches the old constant before relying on it. I'll keep `.intValue()` so the comparison stays numeric rather than a reference comparison on a boxed value.

For the menu action, I'll hand the activity the `sku` itself through `requestSkuUp(sku)` rather than the dialog. The activity needs to know which item to move, and the adapter already closes the dialog right after. The null and `instanceof` guards stay as they are, so a destroyed or different host just dismisses. A test should check two things. First, `rlSpecs` is GONE only for that category id and VISIBLE otherwise. Second, confirming calls `requestSkuUp` with the clicked SKU and still dismisses the dialog.